The default `filterActiveOrders` on the `TicketGroupsDao` interface casts `this` to `TicketGroupsDaoImpl`. Any other implementation, such as a fake in tests or an alternative DAO, crashes with a ClassCastException. The archiving logic should work for every implementation of the interface.

Right now `filterActiveOrders` is a default method on the interface, but it gets its data by casting `this` to `TicketGroupsDaoImpl` and calling `getAllTicketGroupsDirect()` there. A comment even warns that this throws a ClassCastException for other implementations. The interface silently depends on one concrete class. The rest of the method, which treats groups that arrived more than an hour ago as archived using `trip?.arriveAt ?: 0L`, needs only the list of groups. So the fix is to declare `getAllTicketGroupsDirect()` as an abstract suspend member of the interface and call it directly.

I could instead move `filterActiveOrders` out of the interface into the impl. But callers probably reach it through the interface type, so widening the contract is less disruptive. Every implementor now has to provide `getAllTicketGroupsDirect`, so test fakes and any other DAO classes need a look. In the impl it probably needs `override`, and if it is a Room `@Dao` the query annotation may need to sit on the interface method. The stale cast comment should go. A test should run `filterActiveOrders` on a fake DAO and check that it does not throw and that it archives exactly the groups past the hour cutoff.